The signature model the app keeps for each user signature is missing several values the rest of the app now needs: the signature's own id, what kind of signature it is, whether a digital signature is required, and whether the label and English options are on. Its yes/no getters for time, logo, address, detail and owner also hand back a value that may be empty. Used in a plain condition, that can crash the app when the server leaves a flag out. These getters should give a plain yes or no, with a missing flag read as no.

Right now `Signature` holds its display flags (`time`, `logo`, `address`, `detail`, `owner`) as `Boolean`, and `isTime()`, `isLogo()`, `isAddress()`, `isDetail()` and `isOwner()` return that boxed value unchanged. A caller that writes `if (signature.isLogo())` unboxes it, and when the field was never filled, for example because the server omitted it, that throws a NullPointerException. The class already handles this elsewhere: `isDefault()` and `isBackgroundSeparationMain()` return `x != null && x`. I'll make these five getters work the same way, returning primitive `boolean` so a missing flag reads as false.

Turning every getter into a null-safe primitive loses one thing: a caller can no longer tell "unset" apart from "false". For `time` I'll add a separate `getTime()` that returns the raw `Boolean`. Code that copies the value into a request, or that wants to pass null through, can use that. I don't see a need for raw getters for the other four yet, but I should check the callers. Changing the return type from `Boolean` to `boolean` also means any caller that compares the result to null, or stores it in a `Boolean` and tests for null, either stops compiling or quietly changes meaning. I need to go through the usages, probably mostly in the signature settings and signing screens.

The new data is `id` (a `UUID`), `typeSignature` (an `Integer`), `requiredDigitalSignature` (a primitive `boolean`, so it defaults to false), and `label` and `english` (both `Boolean`). For `label` and `english` I'll follow the same null-safe `is…` pattern, each with a plain setter. These fields probably get filled from server JSON by field name, so the names need to match the keys the server sends. Whatever code builds a `Signature` from the server models should also be checked to make sure it copies them. That likely includes the file-and-signature DTO, which now carries `typeSignature` too.

A test should cover the following. Each of `isTime`, `isLogo`, `isAddress`, `isDetail`, `isOwner`, `isLabel` and `isEnglish` returns false on a fresh object. Each returns true only after being set to true, and false after being set to false. `getTime()` returns null until it is set. `isRequiredDigitalSignature()` starts false. `getId()` and `getTypeSignature()` give back whatever was set.